The item-detail binding class no longer builds against the project's own data-binding base. It still imports the AndroidX ViewDataBinding and TextViewBindingAdapter and overrides lifecycle methods by names and signatures the base no longer declares, so every @Override fails and the helper calls don't resolve. The class should compile against the in-project base and text adapter and keep its behaviour: the same dirty-flag handling, variable dispatch and view updates for the icon, title and subtitle. It matters because the sibling binding classes are being moved to the same base, and this one blocks the build.

Today ItemDetailBinding extends ProfileHeaderBinding. It maps its four views with ViewDataBinding.mapBindings, calls invalidateAll at the end of the constructor, and in each setter ORs a bit into dirtyFlags and then calls notifyPropertyChanged and requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it pushes text through androidx.databinding.adapters.TextViewBindingAdapter. All of these are the AndroidX names.

The base this class now sits on is probably a project-local ViewDataBinding whose members have short names: m for mapping the bindings, k for invalidating, q for requesting a rebind, c for notifying a property change, d for executing, h for the pending check, n for the field-change hook, w for setting a variable and t for unboxing. Why the names are this short is unclear, but they are what the sibling bindings (LikesItemBinding, VerifyCardBinding, VideoScreenBinding) already call, so I follow them rather than invent something. Because every override carries @Override, a name mismatch is a compile error and not a silent new method. That makes the mapping easy to check.

One thing needs care. The field-change hook is not just renamed. Its parameters are reordered to (int localFieldId, int fieldId, Object object). Keeping the old order under the new name would not override anything. This class ignores the arguments and returns false, so the order has no effect at runtime, but it has to match for @Override to pass. I also drop the AndroidX ViewDataBinding import while still calling ViewDataBinding.m and ViewDataBinding.t. That works only if the local ViewDataBinding resolves without an import, which probably means it lives in this package. I should confirm that. The same applies to TextBindingAdapter, which replaces TextViewBindingAdapter without a new import.

I keep the logic as it is. k still sets dirtyFlags to 0x8 before q. The setters still set 0x1, 0x2 and 0x4 and notify ids 23, 19 and 24. In d the 0xc mask still drives the enabled/visibility branch, and the 0x9 and 0xa masks still guard the two text updates. Unboxing through t has to keep the null-to-false behaviour of safeUnbox, because mEnabled is a boxed Boolean and can be null before the first set. I need to check that t really does this. The constructor still calls k last, after every view tag is cleared and the root tag is set, so the first rebind sees a fully initialised object.

The other binding classes change in the same way, and those must compile together with this one, since a half-renamed set breaks the build just as much. I don't need to add local view aliases here the way LikesItemBinding and VerifyCardBinding do. This class already reads icon, titleView and subtitleView directly.

A test should inflate or construct the binding on a simple view tree with four slots. It should then check that h reports pending right after construction. It should check that w with variable id 23 returns true and routes to setSubtitle, and that an unknown id returns false. After d runs, h should be false. It should also set enabled to true, false and null and confirm the icon visibility that d applies, with null treated as false. Finally it should assert that the text views receive the values d assigns to them under the 0x9 and 0xa masks.